The SgfChooser fragment writes and reads the "allow collection" flag as a hand-typed string key. The activity that launches the chooser depends on the same key, so a typo or rename on either side silently breaks collection handling. Both sides should use one shared definition.

Right now SgfChooser stores the flag under the literal "net.braririo.igo.intent.extra.ALLOW_COLLECTION" in two places. newInstance puts it into the fragment's arguments. onCreateView reads it back with a default of true, so missing arguments or a missing key still mean collections are accepted. The key is also the intent extra that SgfChooserActivity deals with, so it belongs to that activity's public surface. I'll refer to SgfChooserActivity.EXTRA_ALLOW_COLLECTION and import the activity. If that constant doesn't exist yet, I need to add it there with the identical string value.

A private constant inside the fragment would be simpler, but it would leave the activity and any callers with their own copy of the string. That is the drift I'm trying to avoid, and the other classes are moving to owner-defined constants the same way. The string value has to stay byte-for-byte the same. Any other literal uses of it probably need the same treatment and are worth checking. A test should confirm that newInstance with allowCollection false leads to the fragment rejecting collections, and that null arguments still default to true.